The comments above the test methods in AppUtilsTest open with labels such as "U1:", "U2:", "U3:" and "U5:". Readers of the file have no way to know what those codes mean, and the numbering skips U4. The method names already carry the same prefixes, so the labels in the comments add nothing. Each comment should start straight with its plain description of what the test covers, which makes the file easier to read.

Four of the test methods in AppUtilsTest are u1_coloursNumbersDatesAndSizes, u2_textStylesRichTextCreditsAndBackgrounds, u3_languageNamesAndLocale and u5_threadsKeyboardLoggingRedirectsAbisAndProgress. Each has a lead comment that opens with an identifier like "U1:" before the plain description. That identifier repeats the method name's prefix and points to nothing in the file, so it only adds noise. The jump from U3 to U5 makes it look as if a test is missing, which probably confuses a reader more than it helps.

The smallest fix is to drop the label and capitalise the first word of the remaining sentence. I am leaving the method names alone. Renaming them would touch anything that runs or filters tests by name, and that is wider than this cleanup. The U2 comment runs onto a second line, and only its first line changes, so the wrap stays as it is. None of this touches code, so test behaviour stays the same and no new test is needed. It is still worth checking the rest of the file for other comments with the same kind of label so the style stays consistent.